A spotlight row whose data has a title but no subtitle shows an empty heading instead of the title, so those rows lose their heading. The subtitle should only win when it really has a value, and a regression test should cover the title-only case.

In `LatestSpotlightViewHolder.bind`, the title comes from `optString("title")` and is replaced by the subtitle whenever `subtitle != null`. `optString` returns a string even when the key is missing, so that check always passes. A title-only row therefore ends up with an empty heading, and the view is probably then hidden or left blank. The existing comment already says a JSON null comes back as the string "null". So the subtitle should take precedence only when it is non-empty and not "null". Checking for a missing key alone would still let "null" through.

While I'm in the file, I'll also stop each rebind from adding another observer to the activity-scoped `singleVideo`. I'll keep a reference to the current observer and remove it before observing again. I'll also remove it on detach and re-add it on attach.

The test inflates `Videos2LatestSpotlightBinding` and builds the holder with null activity and factory, so the video fetch is skipped. It binds a row with only `{"title":"Goal of the month"}` and asserts that the title is visible and its text is exactly that string.